The marquee selection tool still refers to the old ViewCanvas view type, while the rest of the editor (hit testers, controllers, resize task) now works against EditorView. It should use EditorView as well, so that marquee selection keeps compiling and behaving as it does now.

Right now MarqueeSelectState imports rus.sketchpad.view.ViewCanvas, and mouseDragged stores the result of getViewCanvas() in a local typed as ViewCanvas. The hit testers, controllers and AutoResizeTask already take or hold an EditorView, so getViewCanvas() probably hands back an EditorView now. That leaves this declaration as the mismatch. I could cast, or keep ViewCanvas around as a thin alias, but either would keep two names for one concept. Retyping the local and the import to EditorView is simpler.

I will keep the local name viewCanvas so the rest of mouseDragged does not churn. I still need to check that every call it makes on that variable exists on EditorView. Other classes are renaming view methods alongside this (clearRollover, editObject), so a stale call could slip through. A test should show that dragging a rectangle still marks exactly the objects inside it that pass the current filter.